Paste and move code that works with form controls has no shared way to ask whether a workbook is shared. It also has no way to clip a list of ranges to the sheet's bounds, so each call site repeats the logic. Ranges that reach past the last row or column can also go out unclipped. I want one common answer for both, so shared books refuse the same edits everywhere and stored ranges stay inside the grid.

The utility class ends with isFilterActive, which only looks at getFilterSource. It has nothing for shared books, and nothing that takes a Vector of selections and clips it to the sheet's bounds. Shared status can come from either isShared or isSharedEditing on the Workbook, so a caller that checks only one of them probably misses the other. I'll add a helper that treats a null book as not shared and returns true if either flag is set.

For clipping, the selection and object lists are untyped Vectors, so I skip anything that isn't a CellRange rather than cast blindly. Each range gets its start clamped up to 0 and its end clamped down to row 1048575 and column 16383. A range that lies wholly off the grid ends up with start greater than end and is dropped rather than kept empty. A null input gives back an empty Vector. The sheet parameter isn't read yet. The limits are fixed constants, not taken from the sheet.

Tests should cover a range that crosses the edge, one wholly outside, mixed non-range entries, a null list, and all four combinations of the two shared flags.